The new-book product list screen has drifted from the types it uses. It reads the style's system-bar visibility, the product request and the goods response in ways those types no longer support. The response's product page now lives under a different field, so product loading breaks. Tapping a product card's cart button also goes to the goods detail page, when it should open the spec selector for that goods. I want the screen to build and load products against the current types, and the cart button to open the spec selector.

Today the screen sets up its system bars by calling getter methods on the style for status bar and navigation bar visibility. It reads the product page from `response?.page` in `handleProductResponse`. In `loadProducts` it builds a `NewBookProductRequest(0)` once, sets `categoryType`, `frontCategoryCode` and `pageSize = 10` on it, and from then on changes only the category code and `pageNum`. The item click listener takes the block's `attachment?.spuCode` and routes to "/goods/detail". The retry listener on the failure view receives a `type` argument that it never uses.

The cause is mostly shape. The style exposes `statusBarVisibility` and `navigationBarVisibility` as properties, so I read them that way. The response inside the wrapper carries the page as `data`, so `handleProductResponse` has to read `response?.data`. The existing handling stays as it is: a null page still counts as a load failure, shown as type 9 when the list is empty. The request type is best built with named arguments, `pageNum`, `pageSize`, `frontCategoryCode` and `categoryType`, rather than built from a positional zero and mutated afterwards. For the retry listener I drop the unused `type` parameter. I still need to confirm the listener's signature accepts a lambda with no parameter.

I could keep the lazy-once request and just assign fields, but building a fresh request on every call is simpler. It also removes the two branches that computed the code differently. The old first-call path used only `categoryCurrentCode`, while later calls preferred `currentCategoryBean?.frontCategoryCode`. Now every call uses `currentCategoryBean?.frontCategoryCode ?: categoryCurrentCode`. On the first load no category has been picked yet, so this should give the same result as before. The values behave as they did. "-1" is sent as an empty string, a null code is sent as null, `pageSize` stays 10 and `categoryType` stays `requestType`. The comment above says the request is "built once", which will no longer be literally true, so I should reword it while I'm there. `requestProduct` remains a field because the observe call still dereferences it.

For the click, the cart button should open the spec selector for the goods, not navigate to the detail page. I'll hand the adapter a dedicated listener built from this activity rather than inline the selector logic here. That keeps the activity free of dialog wiring, and other product lists can probably reuse the same behaviour. I need to check that the listener type matches what `setItemClickListener` expects. I also need to check that it handles a missing `spuCode` as gracefully as the old early return did.

A test should check the request fields on the first load and on a load after a category is picked: the "-1", null and normal code cases, with `pageNum` following `mPageNum`. It should check that a response whose `data` is null takes the failure path with type 9 on an empty list. It should check that the cart button opens the spec selector for the right goods and no longer routes to the detail page. Finally, the status and navigation bars should still show or hide per the style.